The emergency detail screen has two bugs. First, when an emergency already has a device-off duration set (for example 15), the "device switched off outside route hours" checkbox opens unchecked and the duration field stays hidden. Users cannot see a setting that is actually active. Second, if a user denied the call permission once, tapping the phone number only shows the rationale toast. The permission is never asked for again, so the call can never happen. The screen should reflect the saved alert state, and after the rationale it should still request the permission. Tests should cover both behaviours.

When the detail screen fills in its fields, it sets the camera and morning/evening checkboxes and writes the duration text. It never sets cbGuzergahSaatiDisindaCihazKapatılırsa, so the duration field stays hidden. The old test even depended on this: it expected etGuzergahDisiUyariSüresi to be GONE and clicked the box to reveal "15". I will check the box from selectedEmergency.getGuzergahDisiUyariSuresi() > 0. The checkbox's listener already toggles the field's visibility, so setting the checked state should show or hide the field without extra code. The test then reverses. For the emergency with a duration, the box is checked and the field is visible with "15", and one click hides it. For "Okul Müdürlüğü", the box is unchecked and the field is GONE. I still need to confirm the listener is registered before this fill-in runs, or the visibility won't follow.

In mayRequestCall, shouldShowRequestPermissionRationale and requestPermissions are mutually exclusive branches. Once the user has denied the permission, the rationale is true, so only the toast is shown and the request never starts. A single denial therefore leaves the call button useless. I will make the toast precede the request rather than replace it. The request always goes out with code 1155, which must still match what onRequestPermissionsResult checks, and the method still returns false. Below Android M, or when the permission is already held, nothing changes. The doc comment needs rewording to describe the new flow.

In the test, I will tell Robolectric's package manager to report that the CALL_PHONE rationale should be shown. Then I will click the phone row and assert two things: ShadowToast's latest text equals R.string.permission_call, and CALL_PHONE is still the last requested permission. The existing grant-and-result steps continue from there, so the rationale path ends in the same call as the first-time path. This needs the ShadowToast import.